The register and login click handlers still call the old KaKa member names: the loginInProgress flag, the context field and showConnecting. Other screens have moved to one consistent set of names. These handlers need to follow suit so the project builds and the "connecting" popup appears the same way everywhere.

The shared KaKa helpers are being renamed, and the call sites disagree. RegisterClickListener checks and sets KaKa.loginInProgress to block repeat clicks, and it schedules a ResetTask on startupTimer after 5000 ms. It then shows its popup through KaKa.showConnecting with KaKa.context. LoginProcessListener uses the same guard flag, so the two have to change together or the lock stops being shared. Elsewhere the code already uses transitionLocked, appContext and showConnectDialog. BuyConfirmListener and ChallengeClickListener already call showConnectDialog, though with KaKa.context, and the pawn shop, Task and GameRoom screens are moving off their own popup helpers.

This is purely a rename. I keep the guard order (check, set, schedule the reset), the 5000 ms delay and the "连接登录服务器......" text exactly as they are. I'm not adding per-screen wrappers, because each screen having its own helper is what caused the drift. ResetTask probably clears the same flag, so it still needs a look. Nothing here needs a new test: the build compiling is the main check. A quick manual double-tap on register should still be ignored while the lock holds.